The Robolectric app driver can't play several things the live-room and list scenarios need. Tapping a banner page fails because `item:` only handles RecyclerViews. It also fails for list positions beyond what has loaded so far. There's no way to pull a list down to refresh. Links the app opens in a browser or another app are only printed, so tests can't assert on them. Toasts from blankj ToastUtils print as null because they carry their own view.

I want these playable and checkable so the job tests can cover sharing, buying, refreshing and banners end to end.

Today `item:LIST_ID:POSITION` casts the found view to RecyclerView, scrolls to the position, settles and clicks the view holder's itemView. That breaks in two cases. The id can belong to a banner built on a ViewPager. The position can lie past the items the adapter holds so far. In the second case `findViewHolderForAdapterPosition` returns null and the step throws. I'll branch on the view's type.

For a RecyclerView, the user would scroll to the end to trigger the next page load. So while the position is at or past `getItemCount()`, I scroll to the last item and settle for 500 ms. I cap this at 5 tries so an exhausted list doesn't loop forever; after that the old lookup fails as before.

For a pager, I find the ViewPager inside the view by class, since the id may sit on a banner wrapper. A small recursive `byClass` helper does this. Then I call `setCurrentItem(position, false)`, settle, and look for the child whose left edge equals the pager's scrollX. That child is the page actually on screen; the child index isn't a page index once pages are recycled.

Banners auto-play, so the current item can move during the settle. I check `getCurrentItem() == position` in the loop and retry up to 5 times. If the page still won't stay, I throw an IllegalStateException that names it.

For `pull:ID`, a real pull starts at the top. If the layout holds a RecyclerView, I scroll it to 0 first. Driving the gesture with MotionEvents won't work. SwipeRefreshLayout calls its listener at the end of the spinner's view animation, and Robolectric doesn't report that animation end. So I call `setRefreshing(true)` and then invoke the listener myself. There's no getter for it, so I read the private `mListener` field by reflection. That's brittle against library upgrades, but it's the one place the listener lives. It needs a `java.lang.reflect.Field` import, plus the SwipeRefreshLayout and ViewPager imports.

For intents that leave the app, where `nextStarted` returns one with no component, I keep printing the line but also append the intent to a list. I expose that list through an `outsideStarts()` accessor, oldest first, so a test can assert that a link went to the browser.

In `show`, `ShadowToast.getTextOfLatestToast()` is null for toasts made with a custom view. When the text is null, I take the latest toast's view and find its first TextView with `byClass`. I print that TextView's text, or the plain text otherwise. I'm assuming the toast helper the app uses keeps the message in the first TextView of its layout; that's probably true but worth a look.

The class doc must list the extended `item:` meaning and the new `pull:` step. Tests should pin these down:
- tapping a banner page opens the page's target
- an `item:` beyond the first page loads more and then taps
- `pull:` on a refresh layout reloads the list
- a share or link step shows up in `outsideStarts()`
- a ToastUtils message like 复制成功 reads back as text rather than null